Two feed tests repeat the same setup: each creates a creator with two posts, opens the profile grid, taps the older post and starts the explore player on it. The second test only goes further, checking that the clip is cached in its folder and that the shown player survives a drag back that is let go. The duplicate setup should go, with all of these checks kept in one test.

The first test opens the grid, taps the older post, builds the explore player from the started intent and asserts that the page shows "older clip", hides tvBottom and plays the older file. The second test repeats that whole setup step for step: new account, two posts, launch, tap on cell 1 of the two-cell profile grid, pause and stop home, build the player, go to page 1 and assert the older clip is playing. Only after that does it add its own checks: the file under the cache dir's tuwyVideos folder, then a fake drag on the pager to confirm Constants.simpleExoPlayer is still the player shown. Since the second test's starting state is exactly where the first test ends, I will merge them into one test and rename it to cover all three checks. The test will keep running from the state the first part leaves.

The merged test already has player and the older post in scope, so the cache check can follow right after assertPlaying. The drag part needs the pager, and I will get it with pager(player) just before the drag. The first part probably uses the pager only inline, so I need to check that this does not clash with an existing local named pager. The merged test still has to pin three things: the list opens at the tapped post, the clip appears in its folder, and the player shown before the drag is still the one after a drag back that is let go.